Adapters in the dubbing screens cast every result of viewHolder.getView(...) to TextView, ImageView, ViewGroup or SimpleDraweeView, even when the target type is already clear from the assignment or the parameter. These casts are noise. Drop them across these adapters while keeping behaviour exactly the same.

In DubbingHistoryAdapter.convert, the title, img_scroe and score views are each fetched with an explicit cast: (TextView) around the argument to FontUtils.setTimesNewRomanTypeFace, and (ImageView) and (TextView) on the two local variables. The casts suggest BaseViewHolder.getView is now, or is becoming, a generic method that infers its return type from the call site. In that case the casts are redundant. Removing them leaves the same checked cast, inserted by the compiler at the call site, so a wrong view type still fails with a ClassCastException, as before. I still need to confirm that getView's signature really is generic.

One case needs care. Passing the result straight into setTimesNewRomanTypeFace depends on inference from the parameter type. That only works if the method has a single TextView overload, so I should check for overloads. The same cleanup applies to DubbingPreviewListAdapter and DubbingRecommendAdapter. No behaviour changes, so a compile plus a quick look at each list to check the views still render is enough.